In PurchaseDialog, the formatting helper is imported from ClipboardUtils under the alias PriceFormatter. The alias hides which object the calls actually reach, so the formatted amount and balance look like they come from a dedicated price formatter. This misleads readers and makes searching for usages harder. The code should refer to the helper by its real name. Displayed text must not change.

The dialog renders two amounts. The balance shown as "-" plus the formatted deduction goes into ViewIds.textBalance, and the remaining amount goes into ViewIds.textAmount. Both go through PriceFormatter.format, and PriceFormatter is only an import alias for com.ralvovio.demo.ClipboardUtils. Nothing breaks at runtime. The problem is readability: the alias points to a type that does not exist under that name, and a search for ClipboardUtils.format misses these call sites. I'm dropping the alias and calling ClipboardUtils.format directly. Introducing a real formatter type would be a larger refactor, and I would rather not do that inside a naming cleanup.

This is purely a rename, so the arithmetic stays as it is. That covers clamping b to whichever of balance and amount is smaller, subtracting it, and the amount == 0.0 branch that hides the payment list. Other files in the project probably use the same alias pattern, and those still need a look so the naming is consistent. A test only needs to check that both text views show the same strings as before. A useful case is a balance larger than the price, which leaves a formatted zero remaining.